Several buttons in ButtonMenuActivity crash, or at least fail, when tapped. Each one runs a single-condition query, either a SELECT or a DELETE with "WHERE name = ?", but supplies two values for that one placeholder. SQLite rejects the statement because the number of values does not match the number of placeholders, so the action never runs. The same mismatch shows up in several other activities. Each of these statements should receive exactly as many values as it has placeholders, so that every button completes its database action instead of failing.

In ButtonMenuActivity, several click paths open a database through a SQLiteOpenHelper, call getWritableDatabase, and run a statement through execSQL inside a try block. The finally block closes the database. Every one of these statements has the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". That means one placeholder. The args array passed with each one, though, holds two strings, such as "rdfsxwuksvgxqayaucrdo" and "wkvfjmukvvyryrpwulg". Android checks the bind arguments against the compiled statement's parameter count. More arguments than parameters makes it throw an exception before anything runs. The finally block still closes the handle, but the exception carries on out of the click handler. So the button does nothing useful and probably brings the activity down.

The cause is simple: each of these arrays has one value too many. The SQL clearly means to filter on a single name, and the first string in each array is the one paired with the name column. The second string is never consumed by any placeholder. I see two ways the code itself might suggest fixing this. One is to add a second condition so the second value has somewhere to go. The other is to drop the extra value. Nothing in the surrounding code says what a second condition would be, or which column it would test. Inventing one would change what the query matches. Keeping only the first element keeps the clear intent, matching on name, and makes the argument count match. I would rather make that minimal fix than guess at a wider query.

The same pattern shows up at nine sites in this file: three SELECTs and six DELETEs, across the tables vyvwiaqknptwvkt, bgqwpznxxxccvtfqdujjvjpg, xaionwxzxgxwnkucmkidi, ekaszvbibmgroudnq, ptsyhjqadsmljgiwxg, apcgicmxwaxxfqzycicvmck, syxikxaayjlphwade, qtylzfeghwlcdcgkyjzamtfw and mlkytyciznawysjf. Some use a local variable named database, and others use selectDatabase, deleteDatabase or secondDatabase. I keep the variable names, the SQL text, and the try/finally structure exactly as they are, and only shrink each args array to its first element. That way the resource handling stays as it is.

The mismatch is not limited to this class. The same two-values-for-one-placeholder shape appears in LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, StorageActivity, HomeActivity2, and several other activities. It also appears in another ButtonMenuActivity hunk and in code that builds the array from local variables param1 and param2. Those sites need the same one-element correction, made consistently. In the variant that builds the array from param1 and param2, param2 becomes unused once the array holds only param1. That is harmless, but it is worth a look. I should also search the rest of the project for any execSQL call that passes a two-element array to a single-placeholder statement, since I only know about the ones I have already found.

There are a few edge cases to think about. If the table does not yet exist in a fresh database, the statement still fails, but for a different reason than the argument count. This fix does not address that, and I should check that each helper's onCreate actually creates the table it queries. A DELETE whose name matches no row is fine and simply affects nothing. Because only the number of arguments changes, the value actually bound to name is the same string as before.

For tests, I want each affected button, when tapped against a freshly created database, to finish without an exception. The tests should pin down that the statement binds exactly one argument for its one placeholder. For the DELETE paths, a test should seed a row with the expected name and confirm it is removed, while rows with other names stay. For every path, the test should confirm that the database and helper end up closed whether or not the statement succeeds, so the existing cleanup guarantee is not lost.